In the app's language picker, Persian's native name shows up as garbled text. It mixes an Arabic letter with characters from another script. Persian speakers cannot recognise their own language in the list. The entry should show Persian's own name, written correctly in Arabic script.

The language list in AppLanguageKt builds AppLanguage entries from a code, an English name and a native name. The native name for "fa" is written as Unicode escapes. The first escape, \u0641, is in the Arabic block. The next four (\u0a3e, \u0a30, \u0a38, \u0a40) are in the 0A00 range, which is Gurmukhi, the script used for the Punjabi entry. Those Gurmukhi vowel signs and letters probably came from confusing similar-looking code points, so the picker renders a broken mix of scripts.

The fix replaces those four code points with Arabic-block ones (\u0627, \u0631, \u0633, \u06cc), so the whole name stays in one script. I am keeping the escape style rather than pasting literal text, to match how the line is already written. Nothing else about the entry changes: the code "fa", the English name "Persian" and its position in the list stay as they are. A test should look up the "fa" entry and check that every character of its native name lies in the Arabic Unicode blocks. Ideally it also compares the name against the exact expected string. Other escaped entries, such as Kazakh, may deserve the same script check separately.